The comment-list fragment and its neighbours import `RefreshLayout` and `OnItemChildClickListener` from the packages `ec` and `o6`, whose names are unclear. These imports should point at the real SmartRefreshLayout and BaseRecyclerViewAdapterHelper packages, so that the code builds against those libraries and readers can tell what each type is.

Right now this fragment imports `ec.RefreshLayout` and `o6.OnItemChildClickListener`. The simple names are right, but the packages are unclear ones that the real libraries don't publish. `RefreshLayout` belongs in `com.scwang.smart.refresh.layout.api`. `OnItemChildClickListener` belongs in `com.chad.library.adapter.base.listener`, next to the `com.chad.library` adapter classes the project already uses. Since the simple names already match, I only need to change the import lines. Any usage in the fragment body that names these types stays as it is.

Other files need the same fix. Many Kotlin files import `ec.f` or `o6.b_2` and use those short aliases throughout. Renaming every usage there would be a big, noisy edit, so I'll import the real type with `as f` or `as b_2` instead. Where a Java file spells out `ec.f` in an override signature, such as `onLoadMore` or `onRefresh`, I'll write the real `RefreshLayout` type there. The `gc` listener imports (`OnRefreshLoadMoreListener`, `h`) move to `com.scwang.smart.refresh.layout.listener` in the same way. Some `gc` imports, like `RefreshLoadMoreListener`, still need a look. The real check is that the module compiles and that the overrides still match the base-class signatures. If the fragment's `onRefresh` or `onLoadMore` no longer overrides, refresh will silently stop working.